The program repository and the code around it call Realm through one-letter methods such as M, f, d, l, h and x. That makes the queries hard to read and check. They should use Realm's named query, sort and copy calls and behave exactly as they do now.

Today getProgramsByLanguage opens a Realm with Realm.M(configuration) and filters on language_id through f. It makes results distinct on category through d, checks validity through b.c, and sorts by category ascending through l. It then copies the results with x(query.h()) before closing the realm. The comment says the copy-before-close is what keeps the list readable afterwards. Each short name stands for a Realm operation: getInstance, equalTo, distinct, checkIfValid, sort, findAll and copyFromRealm. I replace each one with its named form and keep the order of calls, the field names and Sort.ASCENDING as they are.

The same names appear in ProgramCategoryFragment, SearchProgramActivity, ProgramListFragment, CourseSyncManager and CourseRepository. Those files also use J, G, F and i for getDefaultConfiguration, executeTransaction, copyToRealmOrUpdate and findFirst. They all have to move together so that one naming scheme is used everywhere. The field b and the RealmQueryFactory helper keep their names for now. A test should pin down that one program comes back per category for a given language, ordered by category. It should also check that the list can still be read after the realm is closed.